On the margin market order form, the take-profit and stop-loss blocks are crossed. The block labelled "Take profit" shows the stop-loss state and reports to the stop-loss listener, and the reverse. The labelled blocks should carry their own values, so users do not place orders with inverted protection.

In MarginMarketOrderView, the tpListener setter assigns its value to binding.stopLoss.listener, and slListener assigns to binding.takeProfit.listener. setState does the same crossing: it passes state.tpState to binding.stopLoss and state.slState to binding.takeProfit. The two crossings are consistent with each other, so the form round-trips its own values. That is probably why this went unnoticed. But what the user types under "Take profit" reaches the stop-loss side. The fix is to bind each view to its own listener and state. I am not swapping labels in the layout or renaming state fields, because the binding names already match the labels. MarginLimitOrderView has the identical crossing in its setters and setState and needs the same correction.

Both halves have to flip together. Fixing only the listeners or only setState would make an edited value bounce into the other block. A test should price only the block found by the name "Take profit" and send the order. It should then check that the order's edit sheet shows take profit switched on and stop loss switched off, each under its own name. The marginMarketBuy test helper should likewise find the two TP/SL blocks by name.